The premium congratulations screen's view model no longer builds against the shared presentation and domain contracts. Several of those now expose flags as read-only properties instead of functions. Navigation events, the LPOA agreement URL request and the screen state now use different, more consistent parameter and field names, and the state no longer fills in some fields by default. The view model needs to follow these contracts again so the module compiles. The post-payment flow should behave exactly as before: the same navigation decisions, the same payloads, and the skip button shown at the same moments.

The view model builds its initial state with three success sentences, the args, an empty team wrapper and an animation state starting at zero. Everything else in that state is left to defaults. On Finish it picks a destination: referral attribution, the LPOA agreement, the notification permission screen or home. Each is produced by a small builder that reads the args, the loaded slave portfolio or a passed-in source. Right now the referral builder calls `isOnboarding()` on the pricing flow source and the LPOA check calls `isPending()` on the LPOA status. They also pass event arguments such as `shouldPopOnboarding`, `slavePortfolioKey`, `slaveCredentialKey` and `pricingFlowSource`. None of these match the shared types any more, so the file no longer compiles.

The fix is to conform, not to redesign. Where the flag is now a property, I read it as `isOnboarding` and `isPending`. That covers the referral builder and the onboarding-only branch of `shouldNavigateToReferralAttribution`. The events take `isOnboarding`, `portfolioKey`, `teamKey` and `source`. The agreement URL params take `returnUrl` and `portfolioKey`. The LPOA event's second argument is already `portfolio?.teamKey`, so the new `teamKey` name describes the value better than the old credential-key name did. The skip flag on the state is now `isSkipButtonVisible`, so `showSkipButton()` copies that field. I could have added local extension shims that bring back the old call shapes. The sibling congrats and broker-selection view models are moving to the same property style, though, and shims would leave two spellings of the same thing in the codebase.

The state constructor probably no longer supplies defaults for `slavePortfolio`, `portfolioLPOA`, `isSkipButtonVisible` and `productAttributionEnabled`. I pass each one explicitly with the values a freshly opened screen should have: null portfolio, null LPOA, skip hidden, attribution off. Those values matter for behaviour. If `productAttributionEnabled` started true, the referral branch could fire before the real value loads. I also switch `SentenceData` and `AnimationUiState` to named arguments, which keeps these calls stable if parameters get reordered again.

In `loadTeamDataAndInitializeSentences` I give the wrapper an explicit `Team?` type argument. The state field is probably typed as a wrapper of a nullable team, and inference from the non-null success value could otherwise produce a mismatched generic type. That needs checking against the state definition, but the explicit argument is harmless either way.

Edge cases stay as they are. The LPOA event still falls back to empty strings and `BrokerName.UNKNOWN__` when no portfolio is loaded. A null LPOA status still counts as not pending, because of the explicit null check before `isPending`. A failed broker-list or agreement-option call still degrades to false. The URL fetch still returns early when there is no portfolio key.

Tests should pin the Finish routing with the referral config on and off, and with onboarding-only set for both onboarding and non-onboarding sources. They should assert that the referral event's onboarding flag, the LPOA event's portfolio key, team key and broker, and the notification and home event sources carry the right values. They should check that the initial state has the skip button hidden and attribution disabled, and that the skip-button path flips it visible. A test with a pending LPOA status versus a null one would confirm the property-style check still gates the agreement screen correctly.